In the store list, rows sometimes show data from a different store. When a recycled row is reused for an item that has no device info, it keeps the previous store's machine cover, name, business text, price, status tag and small icon. When an item has fewer than three ranked users, the empty rank blocks keep the old avatars, "No.2"/"No.3" labels and reward text. Every row should show only its own item's data. Sections with nothing to show should appear blank, and empty avatar slots should show the default round avatar. Right now, scrolling makes the list look wrong.

In getView the adapter reuses convertView, and the comment says everything after the holder lookup runs for new and recycled rows alike, overwriting the values the previous item left. That holds only where every branch writes to the view. The device block is inside `if (storeInfo.getDollDeviceInfo() != null)` and has no else branch, so a recycled row whose new item has no device info keeps the old cover in getDollImg, the old user name, business text, money text, the small image's visibility, and the flag tag's text, color and background. The three rank blocks have the same gap. They are guarded by `getStoreUserInfos().size() > 1`, `> 0` and `> 2`, and none of them clears anything when the list is shorter. The existing comment even says a two-user list "leaves the third block as the view already had it". That is the bug.

The fix is to give each guarded block an else branch that resets the same views the if branch sets. For the device section, I point Glide at a null model into getDollImg instead of only clearing the ImageView. Otherwise a cover request still running from the previous binding could finish later and write into the row. Loading null through Glide for the same target should cancel that request and clear the image. I blank the text views, hide getSmallImg with GONE, and give the flag a background resource of 0. I leave the flag text color alone because every branch that shows a tag sets it again. For the rank blocks, I load null with the pic_avatar_round placeholder so an empty slot looks like a default avatar rather than a gap, and I blank the rank and reward text.

Another option is to reset every view at the top of getView before binding. That writes each view twice on the normal path and keeps the clearing logic away from the condition it mirrors. Pairing each if with an else keeps the two sides next to each other, so anyone adding a field later can see both. I also update the two comments that now describe the old behaviour: the device one should say the section is cleared, and the rank one should say the missing blocks are cleared.

Edge cases: an empty users list now clears all three blocks. A list of one clears the second and third. The order of the checks (second, first, third) doesn't matter because each block is independent. getTagTv is already set outside the device check, so it needs nothing. If getStoreUserInfos() can return null, that was already a crash before this work and stays unchanged. It's probably worth checking the model to see whether null is possible.

A test should bind one row with full data (device info and three users), then rebind the same convertView with an item that has no device info and fewer than three users. It should assert that the device text views are empty, the small image is GONE, the flag background is cleared, and the missing rank blocks have empty text and show the placeholder avatar.